The leaderboard service interface does not compile. It imports Continuation from a bare `coroutines` package, and it imports the HTTP annotations from a `com.taptap.sdk.retrofit2.http` package. Neither package appears to resolve. These imports should point at the real Kotlin coroutines and Retrofit packages so the module builds and the endpoints work again.

The service interface in com.taptap.sdk.leaderboard.service uses Continuation, probably as the trailing parameter of suspend-style methods, and the Retrofit annotations Body, GET, POST, Path, QueryMap and Url. Right now Continuation comes from `coroutines` and the annotations come from `com.taptap.sdk.retrofit2.http`. The unusual prefixes are unclear, and neither package is likely on the classpath. Continuation lives in `kotlin.coroutines`, and the annotations live in `retrofit2.http`. I am switching to those canonical packages. The other option would be to add a relocated Retrofit under the taptap prefix, and I don't want that. The Retrofit instance that builds this service also has to match the annotation classes it reads at runtime, otherwise Retrofit rejects the methods as lacking an HTTP method annotation.

The method signatures and the other imports (Module, BuildConfig, the response types, UrlResponse, Map) stay as they are. I still need to check whether other service interfaces in the SDK carry the same bad prefixes, and that the Retrofit dependency is actually declared for this module. A compile of the module is the main check. Beyond that, a test should create the service through Retrofit and confirm that the GET and POST paths and the Path and Url substitutions resolve as expected.